Closing the recharge SDK page does not free it. After the user tops up their Zhenxing balance and leaves the SDK page, the destroyed activity and its web view stay in memory for the life of the process, and each later visit adds another. This wastes memory in a long-running app and keeps a dead page's context reachable from places that might still act on it. Once the SDK page is destroyed and its pending work has drained, it should be collectable.

The SDK page, WYCActivity, registers itself with PlayNativeMethod, which keeps the page's context and its WebView in static fields so that native handlers like "login" can reach them. Nothing clears those fields when the page goes away. So after the page is destroyed, the class still holds the activity and its view tree, and the garbage collector can never reclaim it. I'll add a static release(Context) that nulls both fields, and call it from the page's destroy path. That call still needs wiring into WYCActivity.

I thought about clearing the fields without checking anything. But a second page may register before the first one's onDestroy runs, for example when a new instance starts while the old one is finishing. A blind reset would then strip the live page of its bridge. So release only clears when the stored context is the one being destroyed, and a newer registration keeps its own. Switching to a WeakReference was another option, but that changes every reader of the fields. An explicit release tied to the lifecycle is smaller and easier to reason about. Other static holders along this path probably exist and still need a look.

The test in WalletTest runs the real flow. It sets up ZXRechargeActivity, picks the second price, taps recharge, and waits until the SDK intent is started. It then builds WYCActivity from that intent, keeps only a WeakReference to it, and destroys it through the controller. The window still has a delayed message queued, so I idle the main looper for five seconds of simulated time before collecting. Then I loop up to 50 times, calling System.gc and sleeping 20 ms each round, until the reference clears, and assert it is null. This pins down that nothing static keeps a destroyed page reachable.